The main screen code, and at least one other class, pass raw integers where Android defines named constants. Examples are a text colour of -1, view visibility values of 8 and 0, a key action of 0 with key code 4, and a toast duration of 0. The code is hard to read and easy to get wrong, because a reader has to know that 8 means "gone" or that 4 is the back key. I want these literals replaced with the matching framework constants across the affected files. Behaviour must stay exactly as it is now.

Today MainActivity sets the title colour with setTextColor(-1). It toggles the divider under the toolbar with setVisibility(8) and setVisibility(0), in both the setup code and each tab case of the selection handler. The back-key handling compares event.getAction() to 0 and keyCode to 4. The "press again to exit" toast passes 0 as its duration. ConfigResultHandler makes the same kind of Toast.makeText(..., 0) call. Every one of these is a magic number that matches a well-known Android constant. Nothing is broken, but a maintainer reading "divider.setVisibility(8)" next to "setVisibility(0)" has to recall which is hidden and which is shown.

The fix is a mechanical, value-for-value swap. -1 becomes Color.WHITE, because 0xFFFFFFFF as a signed int is -1, so I need to import android.graphics.Color. 8 and 0 for visibility become View.GONE and View.VISIBLE. 0 for the action becomes KeyEvent.ACTION_DOWN, 4 for the key code becomes KeyEvent.KEYCODE_BACK, and a toast duration of 0 becomes Toast.LENGTH_SHORT. Each constant holds exactly the literal it replaces, so the compiled behaviour is unchanged. I could instead move the title colour into a colour resource like the other tabs use, for example R.color.title_text_dark. That would be a styling change rather than a readability change, so I keep it as plain white. I also leave the 1500L back-press interval and the tab numbers in currentTab alone. They are app-specific values, not framework constants, and naming them is a separate decision.

Edge cases are few, since the values are identical. I do need View and KeyEvent to be imported already in this file. The code already references a KeyEvent parameter and a View field, so they probably are, but the compiler will confirm it. The same search for bare 0, 4, 8 and -1 arguments to setVisibility, makeText, setTextColor and key checks should be run across the rest of the project. Other classes, like ConfigResultHandler, likely have the same pattern and should be cleaned up in the same pass so the code base stays consistent.

A behavioural test would check several things. Switching to the first tab gives white title text and a hidden divider, while the other three tabs show the divider. On the first tab, a single back press shows the short toast and does not finish. A second press within the interval finishes the activity. Because nothing functional changes, those checks mainly guard against a wrong constant being picked during the swap.